The QR-code pay screen misbehaves on some ordinary input. If the amount field or the balance field holds just ".", the screen throws instead of treating it as empty. On phones set to a locale with a decimal comma, such as German, entering an amount fails because the two-decimal rounding produces text that cannot be read back as a number. A typed balance amount should also stop counting once the balance box is unticked, and the amount charged should be right to the cent. The QR payment tests should cover these cases.

At present, QRCodePayActivity rounds amounts by formatting with DecimalFormat("0.00") under the default locale and parsing the result with Double.parseDouble. Under a decimal-comma locale that gives "20,00", which parseDouble rejects, so a WeChat payment of 20 cannot go through. A lone "." in et_pay_money or et_e_coupon reaches parseDouble or Double.valueOf and throws as well. The pay-price recalculation subtracts the typed coupon even when cb_balance is unticked. The coupon is converted to cents by truncating couponPrice * 100, which can lose a cent.

The activity will treat "." like empty input, format with US symbols, subtract the coupon only when the box is ticked, and round to the nearest cent. In this test class I want each fix pinned down. In the amount-validation test I enter "." and expect the "请输入付款金额" toast, the same one an empty field gives. In the balance-plus-Alipay test I set the coupon field to "." instead of unticking the box, and keep the checks that the total reads "12.50" and that Alipay is then accepted. That shows a lone dot counts as no balance used. The unticked-but-typed case is checked in the order and cart tests.

For the locale case I rewrite aStoreIsPaidWithWeChatAlone to set Locale.GERMANY before typing "20", picking WeChat and confirming. I set the locale after the balance box is unticked, so the typing and confirming run under it. A finally block switches back to Locale.US so later tests are not affected. The assertion that the request has total_fee=2000 stays the same, and so does the failure screen. Together they show the amount came through intact under the comma locale.